The assigning-driver view model no longer lines up with the shared booking and result APIs it depends on. The base screen's callbacks have been renamed, the fare fetch result now reports failure and success differently, and the view model's booking dependency should be the narrower booking-fetching abstraction rather than the whole account repository. Today it still overrides the old callback names and reads the old result shape, so it falls out of step with the rest of the app. It should follow the current contracts while behaving exactly as it does now.

Right now `AssigningDriverViewModel` takes an `AccountRepository` as its `accountRepository` constructor argument. The fare step matches on `FetchResult.Error` and `FetchResult.Success`, taking the fare from `result.data`. The view model overrides `onBookingFetched`, which fetches a fare only while `fare` is still null. It also overrides `onCancelStarted`, `onCancelDialogShown`, `onCancelRequested` and `onCancelSucceeded`, and each of these fires a `trackAsync` analytics event. The shared types these names come from have moved on. `FetchResult` now has `Failure` and carries its payload in `value`. The callbacks the view model implements are probably now called `onBookingLoaded`, `onCancelBookingStarted`, `trackCancelDialogView`, `onCancellationRequested` and `onBookingCancelled`.

I'll only adapt names and types and keep every body as it is. I'll retype the constructor parameter to `BookingFetcher` and leave its name `accountRepository` alone, so call sites and the superclass hand-off don't change in this step. A later rename can tidy that up. The fare logic must keep its semantics. A failed fetch does nothing, so `fare` stays null and the next booking load tries again. A successful fetch is cached and reused for every later booking update. Each renamed callback keeps sending the same analytics event it sends today. I'm not going to reshuffle the events here.

Whatever builds this view model, probably a DI module or factory, needs a look to make sure it passes a `BookingFetcher`. Other implementers of the renamed callbacks will need the same renames. Tests should pin down three things. A `Failure` leaves the fare null and a later load retries. A `Success` value is fetched once and then reused. Each renamed callback still tracks its existing event.